The title row of the tab dialog draws its two 48 dp move buttons through `b1.s2_2.a`, an opaque helper with an unclear name. Elsewhere the same header buttons are being moved to the standard Material 3 icon button. This dialog should use it too, so its buttons behave and look like the other dialogs' buttons and the code is readable and maintainable.

In `TabsDialogContent`, the title row emits two buttons, both sized to 48 dp with `SizeKt.size_3ABfNKs`. The first gets the remembered `firstAction` and `TabsDialogLambdas.dialogLambda`. The second calls `onMoveDown` with `TabsDialogLambdas.sectionLambda`. Both go through `b1.s2_2.a` with `false, null, null` in between and the trailing ints `1572912, 60`. Sibling dialogs pass the same argument shape to `IconButton`, so I'll call `IconButtonKt.IconButton` here and import it from `androidx.compose.material3`. Wrapping the old helper would keep the unclear name alive, so I won't. The surrounding `endNode` calls stay where they are: the inner button row closes, then the title row, and the outer column stays open.

The catch is the trailing ints. They are the changed-mask and defaults-mask, and they depend on each parameter's position in the callee. The other call sites use `196656` and `28` with this same argument order, so I'll use those values rather than carry over the old ones. Wrong masks would silently drop the modifier or apply defaults to the wrong slots. A test should confirm that both buttons render at 48 dp and show their icon content, and that tapping them runs `firstAction` and `onMoveDown` respectively. Other `b1.*` helpers in the project probably still need the same treatment.